The speed rose panel zooms whenever the user clicks in the drawing area: a right click enlarges the scale and a left click shrinks it. This is unwanted. A click on the rose, even by accident, changes the scale without any feedback. After that, the knot rings no longer match the documented default, and there is no way to reset them. The rose should instead always show a fixed scale, with the same number of knots fitting in the radius whatever the user clicks. Mouse clicks on the drawing area should no longer change the display.

Right now AfficheurRose keeps a field named zoom. A MouseAdapter attached to the drawing zone changes it: each right click multiplies it by 1.5, each left click divides it by 1.5, and then controleurVues.refreshAll() runs. When the rose is drawn, pixelsParNoeud is computed as zoom times half the smaller of width and height, divided by NOEUDS_RAYON. So the scale depends on both the window size and the history of clicks. The zoom is never reset, and nothing tells the user that clicks do this.

I want the scale to depend only on the panel size. The clean way is to delete the zoom state entirely and not leave the factor pinned at 1. That means removing the field, removing the mouse listener, and removing the imports that only it used: MouseAdapter, MouseEvent and SwingUtilities. With that done, pixelsParNoeud becomes simply Math.min(w, h) / 2. / NOEUDS_RAYON, which is what the existing comment above that line already describes. I also need to fix the javadoc on NOEUDS_RAYON, which still says "at zoom 1". I am not replacing the click zoom with a different control such as a wheel or a menu entry, because the goal is a fixed, predictable scale.

The ComponentAdapter on the zone stays. It still sets firstTime on resize so the off-screen image is rebuilt. Because pixelsParNoeud is recomputed on every draw, resizing still rescales correctly. The field's initial value of 4.0 only matters before the first draw.

Before removing the listener I should search for any other code that reads or sets the zoom or depends on clicks on the zone. The views VueTrajRose and VueTrajRoseVitesse draw into the off-screen image and probably read the scale through the panel, so they should still pick up pixelsParNoeud as before. A test should check that, for a given zone size, the pixels-per-knot value equals the smaller side divided by 2 and then by NOEUDS_RAYON. It should also check that simulating left and right clicks on the zone leaves that value unchanged.